The details screen's code is hard to read because its variable names do not match what they hold. The feed-per-revolution, feed-per-tooth, fnx, fnz and cutting-speed formatters all keep their values in locals named after depth of cut (ap), and one of them needs a comment to warn readers. The product title field, the help intent and the working-area parameter also have throwaway names. The same kind of naming appears in a few other screens, adapters and the content provider. I want names that say what each value is, with the app behaving exactly as it does now.

In the details activity, every value formatter follows one pattern. It declares three doubles for min, recommended and max. It converts each from millimetres to inches, or from m/min to ft/min, when ApplicationConstants.isImperialUnits is set. Then it appends the recommended value, the unit and the bracketed min–max range, replacing ',' with '.'. The trouble is that the fn, fz, fnx, fnz and vc methods all name these locals apmin, aprec and apmax, so they look as if they hold depth-of-cut values. One method even carries a comment admitting that the ap-named locals hold fn values. The names probably came from copying the ap formatter without renaming anything.

The fix is to rename each trio after the quantity it holds: fnmin/fnrec/fnmax, fzmin/fzrec/fzmax, and so on for fnx, fnz and vc. After that the apology comment has no purpose. I'll cut it down to the useful worked example, imperial fnRec 0.2 becoming "0.008". I could instead fold the five near-identical methods into one helper that takes min, rec, max and a unit. That would touch control flow, though, and vc really is different: it rounds to multiples of 5 and has a threading branch that skips the formatter and the range. A pure rename keeps the risk at zero, and any merging can come later as its own step.

The other names get the same treatment. tmptitle is a field that updateui fills from ZORDERCODEANSI or ZORDERCODE, whitespace-normalises, and createData shows, so productTitle fits. intentt in the help click listener becomes intent. workingAreaCode2 in getApplicationCode becomes areaCode. In the related files, price and port become orderCode and ansiCode, since they hold order codes. mArray and context2 become cursor and context. workingAreaCodePk in HomeScreen becomes productId because it is the product's primary key. historyLayout1, prefs2 and assMngr lose their odd suffixes and abbreviations, and onUpgrade gets oldVersion and newVersion instead of paramInt1 and paramInt2.

The main hazard in a rename is shadowing and capture. Before renaming tmptitle, I need to make sure nothing in Details already declares a local called productTitle that would hide the field in updateui or createData. The field is package-private, so I also need to check whether other classes in the package read tmptitle. In the anonymous help listener, intent must not collide with any field or outer variable of that name that the listener relies on. In FilterListViewAdapter and SyrezoListViewAdapter the new parameter names deliberately shadow fields, so the assignments have to keep the explicit this. qualifier, and no later line in those constructors may rely on the bare name meaning the field. getApplicationCode sets isThreading as a side effect. That field is untouched, and the call order in updateui still sets it before createData formats anything.

Nothing else has to change. No resource ids, column names, string keys or preference keys are touched. The strings "ZORDERCODEANSI", "ZORDERCODE", "iu" and "imperialUnits" stay as they are, and the SQL in HomeScreen builds the same where-clause text. The only comment I change is the one the fn rename makes obsolete.

A test should show that output is byte-for-byte the same. The imperial fn value 0.2 must still render as "0.008". Imperial vc 180 must still round to 590. A threading vc must still print the raw double with a trailing ".0" and no range. A title like "AB  12 3" must still collapse to "AB 12 3". An empty ANSI code must still fall back to ZORDERCODE in the details title and, in column 1, in the filter adapter's convertToString.